The upload runner no longer builds against the current server-client and compiler library. The session type it accepts, the filter type it takes, and the compiler calls it makes for installing the session handler and reading the processed total have all been renamed or replaced there. The runner, and the visitor and sinks it drives, should work against the current library with the same behaviour: the same counting and non-counting modes, the same returned totals, and the same treatment of failed connects as transient, retryable failures. Callers will then pass the library's current connection type.

Today `FileSystemTaskRunner` is built around `ServerSession` and a `FileSource` filter. It installs the session with `compiler.setHandler(new SessionHolder(session))` and returns `compiler.total()` when it is not in count-only mode. Outside that mode it builds a `SessionVisitor`. The library now has `ServerConnection`, `FileCursor`, `registerHandler` and `getProcessedCount`, so I am swapping each one in place. Nothing about control flow changes. In count-only mode the runner still returns `countingConsumer.getCount()`, and the handler is still set before `runCompiler` runs. The non-counting path now builds `AssetVisitor`, which takes the runner, the connection and the options in that order.

The rename spreads outward. `SessionHolder` has to take a `ServerConnection`. `AssetVisitor` and the two sinks change `CompileMetadata` to `FileInfo`, `CompileTask` to `FileMatcher` and `NamedFilter` to `NamedValues`, along with their accessors. The visitor copies its session with `duplicate(true)` in place of `copySession(true)`. Calls to the server go through `execute` instead of `call`. The tricky part is that `execute` apparently no longer declares `ConnectException` but can still throw it. A plain catch of `ConnectException` would then fail to compile. So I catch `Exception`, wrap a `ConnectException` in `TransientFailure`, and rethrow anything else. Precise rethrow keeps the declared throws clauses valid.

I am also making `dispatch` and `release` package-private instead of private. The visitor and sinks in the same package probably need to reach them, and that still needs confirming against their call sites. Both methods stay `synchronized`, so the `activeRequests` bookkeeping and the rethrow of an earlier failure are unchanged. Tests should pin down three things. Count-only mode returns the counter. Normal mode returns the compiler's processed count. A `ConnectException` raised from `execute` comes out as `TransientFailure`, while other exceptions pass through unwrapped.